When the digital outputs list on the I/O screen scrolls, a recycled row can send a command to the device and open a dialog without any tap. A row reused for a switch-mode output can also keep its switch hidden. Scrolling should send nothing, and each row should show its own output's switch or pulse button.

In the adapter's bind code for digital outputs, the SwitchCompat `enable` is fetched from the recycled view and has `setChecked` called with the new output's state. The listener from the previous bind is still attached at that moment. If the old and new states differ, that listener fires as though the user had flipped the switch, which probably sends a command and shows a confirmation dialog. The fix is to clear the old listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The existing code attaches a new listener after that, so this ordering is enough. I prefer it to a "binding in progress" flag because it needs no extra state.

The pulse button is reset to GONE on every bind, but the switch is never reset. It is probably hidden for pulse-mode outputs (mode 2 or 3). So a row first used for mode 2 and then reused for a mode-0 output keeps its switch hidden. I'll set the switch to VISIBLE next to the pulse reset, and the mode branch can then hide it again when needed.

A test should bind a pulse-mode row and then reuse that same view for a checked switch-mode output. It should check that the switch is visible and checked, that no new dialog appeared, and that nothing was sent.